EmptyCallback and ResultCallback are becoming classes instead of interfaces. PaymentPresenter's anonymous callbacks still use interface syntax, so the module will not compile. The presenter must build against the new callback types and keep its delete, update and authorize flows working exactly as before.

PaymentPresenter creates three anonymous callbacks. clearError passes an EmptyCallback to deletePaymentMethod and routes onSuccess to onRemoveSuccess. The update and authorize paths pass ResultCallback<Any?> objects to updatePaymentMethod and authorizePayment, and each casts the value to PaymentMethod for onSaved. All three use the bare supertype form that Kotlin accepts only for interfaces. Once these types are classes, Kotlin requires a constructor call in the supertype list. Adding empty parentheses is the smallest fix, and it matches the call sites being changed in DeliveryDatePresenter, PaymentFormModel, OrderSearchPresenter and the others. That only works if the classes have an accessible no-arg constructor, which I still need to confirm.

I'm leaving the override bodies and the unchecked `as PaymentMethod` casts alone. Tightening the generic type, as the cancel-order view model does, is a separate change. If the new base classes give default implementations for handlers these objects don't override, those outcomes could behave differently, so that needs a look. A test should check that each flow still reaches onRemoveSuccess or onSaved on success and still shows progress first.